The shared list base class drives its pull-to-refresh layout through short, unreadable method names such as N(), t(), g(), B(), l0(), U() and n0(). Nobody can tell which call ends a refresh, signals "no more data", or enables load-more. We want it to use the layout's descriptive API so the paging behaviour can be read and maintained.

In the page-result handler, the code clears dataList on page 1 and then calls N() to end the refresh. On an empty list it steps page back when page > 1 and calls t(). Otherwise it appends the items and calls g(). In onCreate it calls B, l0, U and n0 with isLoadMoreEnabled(), isRefreshEnabled() and the fragment as listener. The sibling classes use the same letter names, and their Chinese comments ("最后数据加载完数据", "恢复加载状态") confirm the mapping. N is finishRefresh, t is finishLoadMoreWithNoMoreData, g is finishLoadMore, B is setEnableLoadMore, l0 is setEnableRefresh, U is setOnLoadMoreListener and n0 is setOnRefreshListener.

I am doing a one-to-one rename, not a rework. The page-rollback logic and the full notifyDataSetChanged() redraw stay exactly as they are. That keeps behaviour identical and keeps this class in step with BaseListFragment2, PagedListController and ZMSmartRefreshLayout, which get the same renames. The main risk is mapping a name wrong, for example swapping the two listener setters. A test should check three things: an empty later page lowers page and puts the layout in the no-more-data state, a non-empty page resets load-more, and both listeners and both enable flags end up wired as before.